The enable-MFA screen, where the user types a six-digit code after a code is emailed, is written against methods and classes with unclear names instead of the standard AndroidX fragment, data-binding and LiveData APIs. The lifecycle hooks, the argument read, the binding inflation, the string lookups, the dialog display and the result observer cannot be recognised at a glance. The screen is hard to read, review or change safely. It should use the standard framework calls, with exactly the same behaviour: the same caption, the same OTP focus handling and the same success and failure dialogs.

The fragment currently overrides methods named V6, X6 and f7. From their signatures and super calls they are clearly onCreate, onCreateView and onResume. The other calls are just as opaque. u7() fetches the arguments bundle that "emailData" is read from. e_2.a inflates the layout with a trailing null. M6 and D6() look up strings and the host activity, and binding?.D returns the root view. activity.y0() yields a fragment manager, O7 shows the dialog, and verifyCodeLiveData.f registers the result observer. The dialog callback is a class with a backtick-quoted name, and EventBus comes from an unclear events package. None of these names tells a reader what happens. My job is to put the standard names in their place without touching the decision logic.

I map each call onto its plain counterpart. The overrides become onCreate, onCreateView and onResume, and u7() becomes requireArguments(). The inflate call becomes DataBindingUtil.inflate with four arguments, and .D becomes root. M6 becomes getString, and D6() becomes the activity property. y0() becomes supportFragmentManager, and O7 becomes DialogFragment.show with the same "confirmation_dialog" tag. EventBus now comes from mfaservice, which matches what SetupMfaFragment imports. The dialog callback gets a readable name, FinishActivityListener, in the same view package. Its constructor still takes status and the fragment, so the button can still act differently on success and failure. SetupMfaFragment's own dialog callback is renamed in the same way, and the rest of the project needs the same treatment.

For the observer I use observeForever and not observe(viewLifecycleOwner), even though a lifecycle-aware call looks tempting. The observer is registered in init, before any view or lifecycle owner exists, so a lifecycle-bound call cannot go there. Moving the registration elsewhere would change when results are seen. A lifecycle-bound observer would also not fire in all the states where this one currently fires. The existing call takes only a lambda and no owner, which matches observeForever. The same reasoning keeps activity?.getString with its null-safe calls. When the fragment is detached, the title and description stay null, as before.

Some edge cases need care. With requireArguments(), a missing bundle throws. A missing "emailData" key still leaves selectedEmail null, so the caption is still formatted with a null argument. For the caption I call selectedEmail?.getEmailAddress() explicitly, because EmailData probably exposes a Java-style getter. I still need to confirm that property syntax would not resolve. In the OTP key listener, currentField.text is a getter on AppCompatEditText, so Kotlin cannot smart-cast it after the null check. I add !!. The preceding null check means it is evaluated only when text is non-null, so behaviour stays the same.

The branch logic stays exactly as it is. A Success with returnCode 3 and errorCode -7647 gets the invalid-code title with the "this was your" message. errorCode -7643 gets the retry message. Any other Success, including one with a null errorCode, shows success. Every non-Success result shows invalid code with "please try again". The OTP watchers are still attached in onResume, and focus still moves back only when the current field is empty and is not et_otp1.

A test should feed verifyCodeLiveData each result shape and check the dialog title, description and status flag. Those shapes are returnCode 3 with -7647, -7643 alone, a Success with a null errorCode, and an Error. The test should also check that the dialog appears under "confirmation_dialog" when an activity is present. It should check that the caption contains the email from the arguments. Finally, it should check that backspace on an empty second field clears the first field and focuses it, while backspace on a field with text only deletes the character.